The Java language server never starts on its own when a project is opened. Project scans only notify it if it already happens to be running, and opening a different project leaves it on the old one. It should come up with a project's first scan and switch when another project is scanned, so that features like class rename can rely on it.

Today `run()` in `ProjectScanTask` checks `JdtManager.getInstance().isRunning()` and, only then, calls `notifyStartedAsync` with the project's path. Nothing ever starts the server, and nothing notices that the running server belongs to some other project. I'll keep one `JdtManager` reference and compare `project.getPath()` against `jdt.projectName`, which probably holds the path the server was started with. If the server is running for this same project, I notify as before. Otherwise I call `restart(project, ...)` in two cases: when the server is not busy, or when it belongs to a different project.

The case I deliberately leave alone is a busy server for the same project. That is most likely a start already in progress, and a second scan arriving then must not kick off a duplicate restart. `restart` needs a context, so I'll pass `BaseActivity.appContext` and import `BaseActivity`.

A test should pin down that opening a project brings the server up, so that rename goes through its document symbols and also rewrites references in other files. Without the server, only the file is renamed.